When the new-version info dialog finishes fetching release details, the content panel should appear by rising over the cover, which stays in place underneath. Today the cover is slid out and hidden as the content appears. The reveal should look like the content arriving, not the cover leaving.

In `NewVersionInfoDialog`, once the fetch returns, the code fills in `version`, `desc` and the button listener. It then calls `content.slideOutAndHide(cover)` and finally `content.visible()`. The name and the comment suggest the cover is animated away and swapped for the content, so the visual focus falls on the cover leaving. The wanted effect is the reverse: the content animates in over a cover that stays put. So I drop the swap and call `animateIn()` on `content` itself. That helper comes from the `animation` package, and I replace the `slideOutAndHide` import with it. I still need to check whether `slideOutAndHide` is used anywhere else in this file.

I keep `content.visible()` right after the call. I should confirm that `animateIn` works when started on a view that only becomes visible at the next statement. If it captures the start state too early, the order may need to flip. Because the cover is no longer hidden, `content` has to sit above `cover` in the layout and be opaque enough to fully cover it. The `slideInFromBottom` import stays. A test or manual check should confirm the content ends up fully visible on top, with its text filled in and the dismiss button working.